In the wrong-question record screen, the field that remembers which list item a delete is pending for is named just `position`. That reads like a general cursor and hides its real purpose. The name should say it holds the index awaiting removal, so the removal flow is easier to follow and harder to misuse.

Right now the activity keeps a private `position` field. The delete dialog's confirm callback sets it to `pos` right after calling `mViewModel.removeWrongQues(id)`. Later the `removeWrongQuesLiveData` observer reads it to drop `mAdapter.data[position]` from `totalList`. The field only exists to carry the adapter index from the dialog to that observer. The bare name is easy to confuse with a paging or scroll position, especially next to `curPage` and `total`, and it invites reuse for something else. I'm renaming it to `pendingRemovePosition`, which says what it actually is. I'm keeping the mechanism as it is rather than redesigning it, for example by passing the index through the LiveData payload, because that would touch the view model too.

Behaviour is unchanged. The field is written in the same spot and read in the same spot. I still need to look over the rest of the class for any other use of `position`, since local parameters or lambdas with that name must not be caught by the rename. No new test is needed beyond checking that deleting an item still removes the right entry.